The drawer menu listeners (rate, share, dark mode) and several other click and init listeners call helpers with opaque names like `l_2.f`, `l_2.a` and `drawerLayout.f(false)`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null checks and the plain DrawerLayout API so their intent is obvious, while behaving the same.

Today the rate-app listener imports `app.util.l_2` and calls `l_2.f` on the activity, the drawer layout and the menu item, passing names like "this$0". From that usage these are probably null-parameter checks. After handling the click it calls `drawerLayout.f(false)`, which probably closes the drawer. The names say nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same message strings, and `drawerLayout.closeDrawers()` to close the drawer explicitly.

One thing to check is whether `closeDrawers()` matches the old `f(false)` call, including whether the close is animated. It is worth a look before I swap it. The same replacement goes into the share, dark-mode, dismiss, close, TTS and speak listeners. In the dark-mode listener, `l_2.a` string comparisons become `Intrinsics.areEqual`. Each listener keeps its existing return value. A test should confirm that a rate click still returns true and leaves the drawer closed.